The InfoEntity store in wp0.B is typed as the opaque class ia.a_2, and its writer methods have names like e, a and h. Readers can't tell what they do. The store should be exposed through a clearly named type whose writer operations read for what they are, with behaviour unchanged.

Today HiApplication.onCreate sets wp0.B to an ia.a_2 built from a fresh BoxStore and InfoEntityCursor::new. Callers such as FailedEventRetry get a cursor with box.e(), commit with box.a(cursor) and release in a finally block with box.h(cursor). The type name is unclear and so are the method names. Even the comment in FailedEventRetry has to say "box.h runs" to describe the release. I will construct an io.objectbox.Box instead, using the same two constructor arguments. In FailedEventRetry the calls become getWriter, commitWriter and releaseWriter, and the comment changes to match.

The field wp0.B probably needs its declared type changed to Box. Any other callers of e, a or h on that field need the same rename, and I still need to check them. The logic must not move. An empty or null list opens no cursor, and the release must still run when a put throws. A test should pin down that an update persists, and that the writer is released both after an exception and after a successful commit.